Several driver-app activities, including the categories screen, look up their views through an `R.ViewIds` class instead of the standard `R.id` identifiers. That class is probably not part of the generated resource class, so these activities likely fail to build or resolve their views. The goal is for every affected activity to reference its layout views through the normal generated resource IDs. The screens should then compile and find their toolbars, lists, text labels and progress overlays. Titles, list layouts and visibility toggling must behave exactly as they do today.

The categories activity imports `quabelia.city.driver.R.ViewIds` and uses it wherever it calls `findViewById`. That covers the toolbar in `init()`, both category grids, the four note and title text views, the progress layout in `showProgress`, and the two no-record labels in `showNoRecord` and `showNoRecord2`. It is unclear what `ViewIds` is meant to be. The generated `R` class groups view identifiers under `R.id`, so this nested class is probably never generated. If so, every one of these lookups depends on a symbol that likely does not resolve.

I could try to keep `ViewIds` working, but `R` is generated at build time and I cannot add a nested class to it. A separate hand-written holder of constants that forwards to `R.id` would add a layer for no benefit. It would also go stale whenever a layout gains or loses an id. The straightforward fix is to reference `R.id.toolbar`, `R.id.listCategories`, `R.id.textNoRecord2` and the rest directly. I will also drop the now-unused `ViewIds` import, since `R` is already imported.

The same pattern appears elsewhere and has to change in the same pass. Some files use the imported `ViewIds` (the promotion and edit-category activities). Others write `R.ViewIds` fully qualified, with casts (the coupons and edit-coupon activities). There are probably more beyond these. I should search the whole project for `ViewIds` so none are missed. The main edge case is name matching. Each identifier keeps its exact spelling, so every name must match an `android:id` in the corresponding layout. Examples are `listCategories2`, `textDefaultCategoryTitle`, `layoutProgress` and, in the coupon screens, `fieldFromDate` and `layoutProgressDelete`. A mismatch with an id that exists only in another layout would still compile and show up as a null view at runtime, which is less helpful. I still need to check the layouts where a name looks unusual.

Nothing else in the logic changes. The `Storage.isService` branch still picks the package or category wording. Both grids still use a three-column `GridLayoutManager`. `showProgress` and the no-record helpers still hide each other by passing only `false`, so they cannot recurse. A test should confirm that the project compiles with no remaining `ViewIds` references. It should launch the categories screen in both service and non-service modes and check that the toolbar title and grids appear. It should also check that toggling progress hides both no-record labels, and that showing either no-record label hides the progress layout.